Stored events that failed to send are deleted from the local database as soon as the server answers. That happens even when the answer is an error code, so data the server refused is lost for good. Rows should be removed only once the server actually accepts them with a 2xx response. Otherwise they should stay stored and be retried on a later call.

Today `sendFailedHistoryData` sends one stored row per request. In `onResponse` it calls `DBManager.delete` with the sent ids whatever `responseCode` holds, and only `onFailure` keeps the rows. A 4xx or 5xx reply therefore drops the data. I'll check the code for a 2xx class (`responseCode / 100 != 2`). When it is not 2xx, I clear `onSending` and return without deleting and without calling myself again. Skipping the recursion avoids a tight loop that would hit the server again and again with the same refused row. The live send path in `EventDataManager` has the same gap, so a refused event there should be saved and the retry timer started.

I'm also dropping `onSending = false` from the no-network early return. That branch never started a request, so it should not clear a flag that an in-flight send may still own. A test should pin down two things: a non-2xx response leaves the row count unchanged, and a 2xx response deletes the row.